The favourite/watchlist toggles in the details screens, along with a few other places, run their fire-and-forget database work through a project-local wrapper called ObservableTask. Elsewhere the codebase uses RxJava's own completable-from-action operator for the same kind of job. I want every one of these call sites to run through RxJava's standard operator. The work should still run on the IO scheduler, and its disposable should still go into the same bag as now. Nothing the user sees should change.

In the DualClickListener branches, removing an anime from the list wraps a v_2 action and adding one wraps a t_2 action. Each goes in an ObservableTask, is subscribed on RxSchedulers.IO, and its disposable lands in disposableSet or animeViewModel.disposables. The icon and toast update right away, without waiting for the action. Other listeners, EpisodeAdapter and a dialog handler follow the same pattern. EpisodeAdapter also has one spot that goes through Observable2.fromAction. The need is uniformity: several homegrown wrappers do what RxJava already provides.

The cleanest route is to construct io.reactivex.internal.operators.completable.CompletableFromAction directly, since that is a drop-in constructor replacement at each site. Where the code already uses a factory, as in the Observable2.fromAction spot, I switch to Completable.fromAction. I keep subscribeOn and subscribe() with no callbacks unchanged, so the scheduling and disposal behaviour stays as it is. v_2, t_2 and the other action classes must actually implement io.reactivex.functions.Action for the constructor to compile. I still need to check that in each class. A plain subscribe() on a Completable sends errors to the global RxJava error handler, which is probably what ObservableTask did too, but that needs a check.

Every file that imports completable.ObservableTask or reactive.Observable2 needs the same swap. Once nothing references ObservableTask, it may be removable. A test should confirm that toggling the favourite still inserts or deletes the entry off the main thread, that the disposable lands in the same bag, and that disposing the bag cancels work that has not yet run.